The shared crash uploader created by the custom Java crash task is built from a context that may be an Activity or other short-lived component. It should be built from the application-wide context, so that the long-lived uploader does not hold onto a component that has already gone away.

In CustomJavaCrashTask, when a crash item exists, the code lazily creates the static uploader instance in com.bytedance.dq.d.mn.OooO0O0_2.OooO0O0, passing GlobalState.context. The comment says it is created once and reused by later tasks. So whatever context it captures lives as long as the process. If GlobalState.context can be a non-application context, the uploader keeps that component reachable and may use it after it is gone. The fix is to pass GlobalState.appContext instead. I could call getApplicationContext() on the existing field here, but a dedicated application-context field in GlobalState is clearer for every caller.

GlobalState probably needs an appContext field, set during init, and other places that create long-lived objects from GlobalState.context should be checked too. The null-check and reuse logic stay as they are. A test should check that the cached uploader is built with the application context and is still created only once across tasks.